The add-to-list sheet's view model cannot be built from the classes the rest of the app and the tests now use. Its constructor and base class still expect older shoppinglist implementation types, an analytics tracker and an untyped UI state. It also lacks most of what the sheet does: setting servings, resolving the recipe into products, choosing and restoring ingredient options, switching tags, changing quantities, refreshing from storage and adding everything to the store's list. It should build from the shared classes and support that whole flow end to end, so the sheet works and can be tested.

Right now ShoppingListIntermediateViewModel takes RecipeResolverImpl, ShoppingListLoaderImpl, AddRecipeStorageImpl, RemoveIngredientStorageImpl and an AnalyticsTracker. It then narrows the four shoppinglist implementations into private fields of the app.shoppinglist types and the tracker into an AnalyticsClient. It extends a non-generic BaseViewModel from the old base package and returns a plain UiState from createInitialState. The code that builds it now works with RecipeResolver, ShoppingListLoader, AddRecipeStorage, RemoveIngredientStorage and AnalyticsClient as concrete classes. That code constructs them directly, for example RecipeResolver(repository) and ShoppingListLoader().apply { storage = ... }, so the old signature no longer fits. ShoppingListViewModel is being moved the same way, to the app.ui.base BaseViewModel typed by its state. I'll do the same here, using BaseViewModel<ShoppingListIntermediateViewState>, and have createInitialState return that state type. That way currentState and the setState { it.copy(...) } lambdas are typed rather than cast.

store and recipe are lateinit today. The sheet can be opened, or an action triggered, before both are set, and then a read fails at runtime. I'll make them nullable. Each action then decides what a missing value means: refreshShoppingList returns early when there is no store, or when no stored recipe matches recipe?.id. I'm also dropping private from the collaborator fields. The background work belongs in job objects, ResolveRecipeJob and AddRecipeToShoppingListJob2, which take the view model itself. They probably need to reach repository, cache, dataSource and stateHolder through it. The other choice is to pass every dependency into each job. That would repeat the constructor wiring, and it would split the state updates between the job and the view model.

The sheet's actions are mostly thin. Servings and the highlighted ingredient go through SetServingsCount and SetLongUpdate. Resolving and adding all are launched on viewModelScope. Adding all is also followed by a ShoppingListSyncAction with NoOpAction, so the rest of the app picks up the new list. For restoring and changing quantity I'll reuse the existing quantity path, setOptionQuantity. It already rebuilds the ingredient copies instead of changing objects read from state, which the comment near ShoppingListRecipeCopyUpdate insists on. Restore is then just quantity 1 on the currently selected option. Choosing an alternative and switching tag follow the same rule: they map resolvedIngredients to copies with a new selectedOption. For a tag, each ingredient's option comes from getSelectedOptionForTag, and ShoppingListTagUpdate records the tag. After an alternative is chosen, the highlighted ingredient is cleared with SetLongUpdate(null), so the picker closes.

There are a few edge cases. If currentState.recipe is null, every mapping works on an empty list, so those actions pass an empty list on instead of throwing. An ingredient with no selected option gives an empty option id through orEmpty. I still need to check that setOptionQuantity accepts that rather than matching something by accident. Matching in selectAlternative compares wpIngredientId against a nullable id, so a null id only matches ingredients whose id is also null.

Other code moves with this. ShoppingListViewModel gets the same constructor and base-class changes. Wherever the dependency graph builds these view models, it now passes the concrete shared classes. The new state and action types need to exist under app.ui.state and app.ui.screens. Screens that set store or recipe, or read them, have to handle null.

Tests should build the view model the way the graph does, against real storage and a stubbed basket server. A test sets a store and a recipe with a given number of servings, resolves it, adds everything, and then checks that the loader returns that recipe's chosen products under the store's id. Robolectric has to idle the main looper until the coroutines finish. The list screen's view model needs a matching test with the same constructor arguments, covering loading, sorting and removal in both state and storage.